The shared diagram canvas and shape classes have moved to new member names: node lookup by type, a lane's attached children, a shape's type name, and the mouse-click hook. The activity diagram view still uses the old names. It needs to follow the new API so that swim-lane arranging and the swim-lane listener keep working, and so that a double-click on the diagram still runs its follow-up handling. Behaviour should stay the same. This is a matching rename, not a redesign.

Today arrangeSwimLanes fetches lanes with getShapesByType("ActivitySwimLane"), sorts them, and walks each lane's getAttachedShapes() so that attached drawings recompute their bounds after the lane moves. removeNode and addNode test getShapeType() against "ActivitySwimLane" before touching swimLaneListener. handleMouseClick calls super and then reacts when the click count is above one. The base classes now expose getNodesByType, getChildren2, getShapeName and onMouseClicked, and the sequence diagram container is being moved to the same names, so this view has to follow.

I'm swapping each call for its direct counterpart and not restructuring anything. The sibling container does the same for its lanes with getNodesByType and getChildren2, so keeping the calls one-to-one keeps both views alike and easy to check. The risky one is the click hook. There is no override annotation, so keeping handleMouseClick could still compile as an unrelated method that nothing calls. The double-click branch with refreshElements would then silently stop running. Renaming it to onMouseClicked and calling super.onMouseClicked keeps the base handling first and our branch after it. I'm leaving the null and empty checks on the lane vector and the size check on the children untouched.

Tests should pin down three things. A double-click on this view still reaches the branch that calls refreshElements. Swim lanes returned by getNodesByType are still arranged, and their attached children refresh after the lanes move. The listener still reacts to shapes whose getShapeName is "ActivitySwimLane". Other subclasses of DiagramCanvas that still override handleMouseClick probably need the same rename, and that needs a look across the project.